The movie and cinema screens still look up their services through the old `ServiceLoader.getService` entry point. The rest of the codebase is moving to `ServiceLoaderFacade.load` for service lookup, and these screens need to follow. Until they do, two lookup paths exist side by side, and the old one cannot be retired. Each lookup should return the same service it returns today, and screen behaviour should stay unchanged.

In `MovieCinemaListActivity.setupContent`, the city check fetches `IEnvironment` through `ServiceLoader.getService` with the application context. If `getCityId()` parses to a value at or below zero, the method does nothing further. Otherwise it inflates the placeholder view and continues the setup. The lookup is the only thing tied to the old loader, so I can swap the import and the call for `ServiceLoaderFacade.load` with the same two arguments and keep the cast. The shared service classes, `MovieService`, `MovieWishService` and `MovieServiceBase2`, and the related-movie adapters get the same swap so that every lookup runs through one entry point.

This should be a mechanical rename, not a wrapper that delegates to the old class, because a wrapper would keep the old API alive. Every call should keep the context it passes today. Most pass the application context, and `RelatedTelevisionAdapter` passes `mContext` for `MediumRouter`, which it stores in a field anyway. I still need to confirm that `load` returns the same instance, or at least an equivalent one, and that it does not return null in cases where `getService` did not. The `Long.parseLong` on the city id would throw on null or non-numeric input exactly as before. A test should check that a city id at or below zero still skips inflation, and that a positive id still builds the list.